The statement fields on ReaderDao are named for things they do not do. The task that takes only a timestamp says it runs "updateBookStatement" for kind 0 and "setBookSourceStatement" for kind 1. Going by the statement kinds each field is built from, these probably delete a bookmark and a highlight keyed by that timestamp. Anyone reading the task, or adding a caller, would expect a book update and could wire the wrong statement. I want the field names and the task's documentation to say what each statement actually does, with no change in behaviour.

Today, kind 0 of TimestampedStatementTask casts its object to ReaderDao and reads the statement field called updateBookStatement, twice, under two local names. It acquires the statement from the first name, binds the timestamp at place 1, runs it inside a transaction, and releases it through the second name in a finally. Kind 1 goes through the default branch and does the same with setBookSourceStatement. The SQL is fine. The problem is the names: the field built as BookStatement kind 1 is updateBookStatement, and kind 2 is setBookSourceStatement. Judging by how the rest of the DAO is being sorted out, those two are probably the bookmark delete and the highlight delete.

I am fixing this by renaming, not by adding comments beside the old names. Comments would leave every call site still reading updateBookStatement, and the misleading name is what causes the confusion. So the fields become deleteBookmarkStatement and deleteHighlightStatement. The task's local aliases take the same names so the acquire and release pair stays easy to follow. I keep the two-alias shape and the release in the finally exactly as they are, so that a throw from executeUpdateDelete still ends the transaction unmarked and still releases the statement.

This cannot be done in one file. The field declarations and constructor assignments in ReaderDao have to change together, and the BookStatement kind each field is constructed with must stay the same, so that kind 1 and kind 2 still back these two fields. The other misnamed fields that share the kinds get the same treatment in the same pass: deleteBooksStatement, deleteHighlightsStatement, deleteBookmarksStatement, annotationInsertAdapter and bookmarkDeleteAdapter. That touches HighlightStyleUpdateTask, ExecuteStatementTask and KindedCallable as well. Any remaining users of the old names still need a search, since a missed one will not compile.

Because nothing should behave differently, a test should pin down the mapping rather than any new logic. Kind 0 with a timestamp should remove only the bookmark row with that timestamp, and kind 1 only the highlight row. The statement should come back released after a normal run and also when the update throws.